When the app's web page links to an .apk file over plain http, the link should not start a download. Such links should behave like any other site link and just open in the web view, so that installer downloads only come from https addresses.

The WebViewClient on ActivityMain already overrides site links such as BASE_URL + "terms": shouldOverrideUrlLoading returns true and the page loads in mWebView. market:// links start an external activity instead. The .apk handling probably looks only at the file extension, so a plain http link would start a download. I want the check to look at the scheme too. An https .apk link still downloads. An http .apk link falls through to the normal site-link path.

I could return false and let the WebView load the http link itself. But the existing tests expect site links to be handled and loaded explicitly, so routing the http .apk link the same way keeps one code path. I should compare the scheme without regard to case, and a query string after ".apk" should not change the result. The test should show that the call returns true and that lastUrl equals the .apk address.